When the gateway reports that a room's brightness changed, the room light control screen does not show it. The brightness text should follow the gateway's report, and opening the room's control screen again should show the same brightness. Otherwise the app shows a brightness that no longer matches the room whenever someone changes it elsewhere, such as from another phone or a wall switch.

The room light control screen (RoomLightCtrlFragment inside CommonActivity) already reacts to a room report on command 0x36 whose type byte is 1. That is the switch report: the room's light devices become open and the plug in the same room does not. A report for the same room with type byte 2 carries a brightness value, and it probably does not reach controller_bright_text today. If I only pushed the value into the visible view, a newly created screen would fall back to its default. So the brightness has to be kept in the app's model, probably on the room or its light devices, and the fragment should read it when it builds its views. The live report handler then updates both the model and the view. The same path has to make sure a brightness report does not touch non-light devices such as the plug.

The value arrives as a raw level, so it needs converting to a percentage and formatting through the brightness_percent string. A level of 128 should read as 50%, which means the rounding has to be checked. In the test I send the switch report and then the brightness report (value 128) for room 5, and let the looper idle. I check that the lights are open and the plug is not, that the open screen shows the 50% text, and that a freshly built CommonActivity from the same intent shows it too. The existing switch-off click afterwards stays as it is.